Every runner end-to-end test class reads its scripts from src/test/resources on its own, and they have drifted apart. Some rewrite project-root paths like "stubs/runner/" into module paths, one rewrites them only after "load ", and others leave them alone. Some put a newline between joined scripts, others do not. That makes a script behave differently depending on which test loads it, and every new test copies one of these variants. I want all these tests to load scripts the same way: by folder and names, joined in order, with root-relative paths resolved the same way everywhere.

Right now the print client test has a private script(name) that reads a file from src/test/resources/printclient/ and strips "stubs/runner/". PrintingE2ETest and UpgradeE2ETest do the same inline. PrintConditionE2ETest concatenates seed.txt with the job script and replaces only "load stubs/runner/" with "load ". DesignerE2ETest concatenates seed.txt and the job with no rewriting. TplManageE2ETest, FontsE2ETest and LibraryE2ETest read from their folders with no rewriting, and TplManage appends '\n' after each script it joins. They are the same job, written out eight ways.

The cause is that nothing shared exists, so each class builds its own path string and its own small rules. The "stubs/runner/" rewrite exists because the scripts name stub files by their path from the project root, while the tests run with the module as the working directory. Whether a script gets that rewrite currently depends on which class loads it.

I plan to add one package-private final class next to the tests in kd.bos.host.runner. It will have a static read(dir, names...) method that reads each named file from src/test/resources/<dir>/ in the given order, concatenates them, and applies the "stubs/runner/" to "" rewrite to the whole result. The varargs form covers both the single-script callers and the seed-plus-job callers in Designer and PrintCondition, and it lets TplManage's run(names...) pass its names straight through. I could instead keep per-class helpers and just line them up. But they would drift again, and the rewrite rule really belongs in one place. Library's UnaryOperator edit and TplManage's $ZIP/$OLD/$MIXED substitutions stay in those classes, applied to what the helper returns.

There are edge cases to weigh. First, the joined scripts get no separator. That matches what Designer and PrintCondition did, but TplManage used to add '\n' between scripts. Its script files probably end with a newline already, but I should check them, because a missing trailing newline would merge the last line of one script with the first line of the next. Second, PrintCondition's narrower "load stubs/runner/" rule becomes a plain "stubs/runner/" rule. If any script uses that text outside a load line, it will now be rewritten too, so its scripts need a look. Third, TplManage, Fonts, Library and Designer never rewrote anything before, so any "stubs/runner/" in their scripts will now be shortened. That is likely what they wanted, but I should confirm their output expectations still hold. Fourth, Paths.get with separate segments removes the hand-built trailing slashes, which also fixes the mixed styles in Fonts and the rest.

Beyond the new class, each test class drops its private script/run plumbing and the Files/Paths imports it no longer uses. Files stays imported where a class still writes temp files, as TplManage does, and where other code in the class still uses it. In this file, the five call sites become reads of the "printclient" folder by name, and the java.nio.file imports go.

For verification, the existing end-to-end assertions are the test. They should pass unchanged, since each class still feeds the runner the same script text apart from the rewrite and separator points above. If any assertion shifts, it points to one of those edge cases. A tiny direct test of the helper could also pin down the order of concatenation and the path rewrite.